Several search screens have methods whose names do not match what they do. A method named fixInputMethodLeak only hides the soft keyboard. Elsewhere, names about page-enter and page-leave pingbacks actually run a search, read intent extras, or build views. These misleading names make the search code hard to follow and easy to misuse. Each method's name should describe its real behaviour.

In MediaSearchActivity, fixInputMethodLeak gets the InputMethodManager and, if it is non-null, hides the keyboard with HIDE_NOT_ALWAYS. Nothing about that touches a leak. The name misleads anyone reading the search path, where it is called right before searchFragment.getData. The same misnaming appears in SearchActivity. There, sendPageEnterPingBack actually runs the search: it checks the network, checks for non-blank input and cancels the previous task. In MoreSearchResultActivity, three private methods named after keyboard leaks and pingbacks actually set up view type and density, read intent extras, and build the views.

I'm renaming rather than wrapping or aliasing, because behaviour doesn't change and the old names carry no value. The method is package-visible and final. The editor-action listeners call it through the activity, so SearchEditorActionListener and SearchEditorActionListener2 must be updated in the same step, along with the onCreate comment that refers to the old names. After the rename, nothing should still reference the old names anywhere in the project. The keyboard-hiding and search behaviour, including the HIDE_NOT_ALWAYS flag and the call order in onCreate, should stay exactly as before.